The chat screen, the message adapter and the socket client all track connection state through the shared static `SocketClient.status`, but they read and write it as bare numbers (0, 1, 3). The class already has named states for success, error and close, yet nothing uses them. That makes the send, resend and receipt paths hard to read. If a state value ever changes, the code silently drifts out of sync. Every place that sets or checks the connection status should refer to the named states, with no change in behaviour.

Right now the socket callbacks write literals: `onError` sets 1, `onDisconnect` sets 3, and `onConnect` sets 0 after sending the online message. The readers compare against the same literals. In the chat activity, sending and resending a message mark it SUCCESS when status is 0, and FAIL when it is 1 or 3. The read-receipt path restarts `ChatService` only when status is 1. The adapter's two resend paths do the same checks, the second one also requiring `ftpStatusNormal`. The javadoc on `status` even says the callbacks write "literals matching" SUCCESS, ERROR and CLOSE. The constants exist but the code bypasses them.

I'll replace every literal with `SocketClient.SUCCESS`, `ERROR` or `CLOSE`, both where status is written and where it is read. I'll also drop the "literals matching" wording from the comment. I'm keeping the shared static int rather than moving to an enum or a getter. That would touch every caller and change behaviour risk for a purely readability goal.

The initial value of -1, before any callback, stays unnamed and keeps its current effect: neither branch fires, so the message stays in PROGRESS. The receipt path still only reacts to ERROR, not CLOSE, and I'm leaving that as it is. Because the mapping of names to the old literals must be exact, a test should pin down three things. A send at SUCCESS marks the message SUCCESS with a time. A send at ERROR or CLOSE marks it FAIL. A receipt sent at ERROR starts the chat service.